The staff-picker presenter, which loads users for the given duty ids, declares its response as a read-only list of users. The page-user contract is probably moving to a mutable user list so the screen can edit what it receives. The presenter must agree with that type so the module builds, and users must still be delivered unchanged with the same loading behaviour.

Today `getPageUser(dutyIds)` subscribes on io and shows "正在加载" on subscribe. It observes on the main thread, hides loading in `doFinally`, and binds to the view's lifecycle. Both `bindToLifecycle` and the `AbstractHandleSubscriber` are typed as `BaseEntity<List<UserEntity>>`, and `onSuccess` hands `entity.data` to `showPageUserSuccess`. If the model's observable or the view method now uses `MutableList<UserEntity>`, these type arguments no longer match. `BaseEntity<T>` is probably invariant in T, so a read-only `List` won't stand in for a `MutableList`. The Java presenters that use `java.util.List` are unaffected because they go through their own customer contracts, not the page-user contract.

I could keep `List` and call `toMutableList()` in `onSuccess`. That copies the list on every load and still clashes with whatever type the model's observable declares. So I'll change the generic arguments on the lifecycle compose, the subscriber and `onSuccess` to `MutableList`. The scheduler, loading and `doFinally` chain stays exactly as it is. A null `data` still passes straight through, so I need to check how the view handles that. A test should pin that loading is shown and then hidden, and that the exact list instance reaches `showPageUserSuccess`.